The forwarding loading view's progress fill misbehaves. When the timer reaches the end, the last frame drawn has zero width, so the bar empties at the moment it should look full. While it fills, the unfilled part of the image shows as solid black instead of letting the background through. The bar should end fully drawn, and the unfilled area should be transparent.

Right now the runnable adds 0.01 to scalling each tick and checks it against prop. Only after that check does it call mLoadImage.setImageBitmap(clipBitmap(bitmap, scalling)). The completion branch resets scalling to 0, so on the final tick the bitmap is clipped to zero width and the bar disappears. I'll move the drawing ahead of the completion check so the final tick shows the full value. I'll also route it through setSchedule(scalling * 100) rather than calling clipBitmap inline, so the timer uses the same progress entry point as anything else that sets progress. I still need to confirm that setSchedule expects a 0–100 value and handles a value slightly over 100, since the float steps can overshoot and the check is >=.

The black area comes from clipBitmap itself. It fills an int array of size w*h but reads only the first fw columns, so the rest stay 0. Under RGB_565 a zero pixel is black. Under ARGB_8888 it is fully transparent, so I'll switch the config and update the comment. This costs more memory per frame, which I accept for a small loading image.

A test should check two things: on the tick that completes, the displayed bitmap is full width, not empty; and the pixels past the clip point have zero alpha.